The Dispatcher class keeps its ColorPalette in a field called `state`, and its constructors take a parameter with the same name. The name says nothing about what the field holds, so code that reads it (such as the ColorPalette test that checks the dispatcher points back at its palette) is confusing. Name the field and its constructor parameters after what they actually are: the palette.

Dispatcher has a final ColorPalette field named `state`. Both constructors take a ColorPalette parameter of the same name. The package-private three-argument one delegates to the private two-argument one via `this(state, label)`. In the private one, the default branch of the seed loop assigns `this.state = state`, and later, on one inner path, assigns `this.label` and returns. Nothing about the type or the logic calls for "state". It is just a vague name for the owning palette. The comments repeat it ("so state and label are set", "after state was set above"), which spreads the confusion.

The fix is a pure rename to `palette`, applied to the field, both constructor parameters, the delegating call and the assignment. I'm also updating the two comments so they still describe the order correctly: the palette is set first, and label only on the returning path. I'm not touching the seed loops or control flow. Since the field is package-visible rather than private, other code in the package may read it directly. ColorPaletteTest asserts `assertSame(palette, palette.getDispatcher().state)` and must switch to `.palette`. Any other package-level readers still need a search. The test should keep pinning down that the dispatcher's palette field is the same instance as the owning palette, and that the label reads "dispatch".